The generated Room DAO implementations for reminders, contacts and companies call the statement, connection and coroutine layers through short opaque names such as `f`, `z`, `h`, `k0`, `e0`, `R`, `sc_2.c` and `wc_2.c`. Nobody can tell from reading these files what is bound, stepped or read, or how a write or query is run. That makes reviewing, debugging and upgrading the DAOs risky. The DAOs should read as ordinary Room code built on the public Room, SQLite and kotlinx-coroutines-rx2 APIs. Every insert, delete, clear and load must behave exactly as it does now.

Today the reminder DAO works, but its body is nearly unreadable. Each adapter binds fields through `statement.f`, `statement.z` and `statement.h`, which are probably long, text and null binding. Every write is wrapped in `sc_2.c(__db) { ... }`. `executeSql` and `loadAllWith` prepare SQL with `k0`, step with `e0`, read text with `R` and look up columns with `wc_2.c`. The Maybe-returning load is the hardest part to follow. It takes a key from `vk.r_2.Y`, strips it from the query context with `J`, checks it with `w`, builds a block with `androidx.room.l0_2(__db, false, query, null, 1)`, and wraps everything in `bh.c_2(0, bf.a_2(2, context, block))`. The comments already describe the intent: 1-based positions follow the column list, and a null clubZone becomes SQL NULL. The require message also says the context must not carry a Job. The calls themselves say none of this.

The fix is to replace each opaque call with the public API it stands for, and to leave the logic around it unchanged. The statement calls become `bindLong`, `bindText`, `bindNull`, `step` and `getText`. The connection call becomes `prepare`. Column lookups go through `androidx.room.util.getColumnIndexOrThrow`. The write paths (insert, insertAll, deleteReminder, clear) go through `androidx.room.util.performBlocking(__db, false, true)`, meaning not read-only and inside a transaction, which fits writes. The load builds a suspend block around `performSuspending(__db, true, false, query)`, meaning read-only with no transaction. It takes the job key as `kotlinx.coroutines.Job`, uses `minusKey` and `get` on the context, and returns `kotlinx.coroutines.rx2.rxMaybe(context) { block() }`. I keep the require check and its message word for word.

I could add thin wrappers named after these helpers and keep calling through them. That would still leave two layers of names to keep in sync. Calling the Room and coroutine APIs directly is what these DAOs are meant to look like, and it keeps them close to the other DAO implementations. In this file I reference `rxMaybe` and `performSuspending` fully qualified. I only swap the `sc_2` and `wc_2` imports for `performBlocking` and `getColumnIndexOrThrow`. The parameter types stay `m3.c_2` and `m3.a_2`. I still need to confirm that those types really expose `prepare`, `step`, `getText`, `bindLong` and the rest under these names, because otherwise nothing compiles.

The edge cases I must keep intact are the nullable clubZone on both bind and read, and the isStandby boolean stored as 1 or 0 and read as true for any non-zero value. The reminder period goes through `roomConverters` as a Long. Binding positions must stay 1 through 7 in the same order. The `try`/`finally` that closes the statement after `step` also stays as it is. The one place where behaviour could really drift is the flags for `performSuspending` and `performBlocking`. I am inferring read-only, no transaction for the query and write-in-transaction for the mutations, so that needs a careful look against how the old calls behaved.

The same rewrite has to happen in the sibling implementations, including those for the other database. That includes `DbTorraVioDao_NewDB_Impl`, the contact and company DAOs, and probably others. Some of them also move from getters such as `getId()` to property access, and from `z_2.a` to `RxRoom.createObservable`. All of them need to compile against the same library versions.

Tests should insert reminders, load them through the Maybe, and compare every field. They should include one reminder with a null clubZone and cover both isStandby values. `deleteReminder` should remove only the matching id, and `clear` should leave an empty list. One test should check that the Maybe completes on the query context without tripping the Job requirement.